In the results screen's input dialog, the outlined text field and its two buttons currently take their label, placeholder and button content from the floating-action-button icon helpers. Those names suggest icons, not the label and placeholder texts the field needs or the cancel and confirm content. The field also needs a trailing "Clear" icon button that empties the text while keeping the focus in the field. The dialog should show the right texts and controls so users can tell what to type and can reset the input quickly.

Right now the dialog passes FabComposables.fabIconPrimary and fabIconSecondary into the label and placeholder positions of TextFields.outlined. Its trailing slot is a composable lambda, key 172602263, built from a TextFieldSlot with kind 0, the field state and focusHandle. The cancel and confirm buttons get fabIconTertiary and fabIconQuaternary as their content. Going by the names, these are icon slots being reused where text or button content belongs. I still need to check what each one composes.

The FabComposables entries I want are primaryContent and secondaryContent for the label and placeholder. Both are probably backed by the content lambda where kind 0 shows the selected-heading string and kind 1 shows the placeholder string. For the buttons I want fabStateContent and fabStateAltContent. For the trailing slot, a dedicated TrailingIconLambda is clearer than the generic slot class. It composes a "Clear" icon button whose action, ClearTextAction, takes the kind, the text state and the focus requester. Its constructor takes a U.j_2, so focusHandle needs a cast at the call site. I keep kind 0 as the existing call passes it, even though the new class's comment mentions kind 1 for the number field. I should check which kinds ClearTextAction handles. The composable key, the modifiers, the 8-unit button spacing and the changed/default masks all stay as they are.

A test should check several things. The label shows the heading text and the placeholder shows the blank-name text. The trailing icon has the "Clear" description. Clicking it empties the field without the field losing focus. Cancel and confirm still call their callbacks.